The forgot-password-by-email screen has confusing member and constant names. The listener field is called `mfForgotPassForEmailListener` and the activity field is `maActivity`. Sibling fragments use plain names such as `mActivity` for the activity. The description key constant is spelled `PM_KEY_FORGOT_EMAIl_DESC`, with a stray lowercase letter, yet this screen is about resetting a password, not recovering an email. I want these names cleaned up so they read clearly and match the rest of the login fragments. Screen behaviour must not change: the same property-map texts, the same listener callback and the same host activity.

Right now the fragment keeps the hosting `LoginSDKMainActivity` in `maActivity` and assigns that same object to `mfForgotPassForEmailListener` inside `initViews`. The success popup's button later calls `onSendPasswordSuccess()` through that field. The header, description, hint and button texts come from the property map in `setUserUIValues`. The description uses the public constant `PM_KEY_FORGOT_EMAIl_DESC`, whose value is "tr.requirepasswordpage.gsm.description". Nothing here is broken. The names are just noisy: an unclear "mf"/"ma" prefix, a typo-cased suffix, and a constant named for email recovery on a password screen.

The fix is a pure rename. The activity field becomes `mActivity`, matching the naming in the GSM and register fragments. The listener drops its prefix and becomes `forgotPassForEmailListener`. The constant becomes `PM_KEY_FORGOT_PASS_DESC` to say what it describes. Its string value stays exactly the same, so the lookup resolves to the same text. I could also change the key string to something email-specific, but the key lives in server-side property maps, and changing it would silently blank the description. I also keep the existing cast-and-assign approach. The comment already notes that the cast throws `ClassCastException` under any other host. Moving to an `onAttach`-based lookup would change behaviour and is outside a naming cleanup.

The renamed constant is `public static`. Any code outside this class that references `PM_KEY_FORGOT_EMAIl_DESC` would stop compiling, so I still need to search the project for uses and update them. Inside this file the only use is in `setUserUIValues`. The two private fields are touched only in `initViews` and the success click handler, so their renames stay local. I am doing similar cleanup in the sibling fragments at the same time, for example `editTextEmail` in the register-email screen and `msisdn` in the forgot-email screen, so the naming stays consistent across them.

A test should confirm the description view still shows the value for "tr.requirepasswordpage.gsm.description". It should also confirm that tapping the success popup's button after a successful send still invokes `onSendPasswordSuccess` on the host activity. Beyond that, a clean compile of every module that might read the public constant is the main check.